The zaAddSoapAttention result class, like its sibling WebInterface result classes, talks to the Thrift runtime through short, unclear names such as org.a.b.c.g, org.a.b.l, f_2, m, h and b_2. Nobody can tell what these types are, and the classes can't be used with the standard Apache Thrift library. Callers can't hand them an ordinary Thrift protocol. I want these result structs to implement and use the public Apache Thrift types, so they build against libthrift, read clearly, and keep their current wire format and behaviour.

Today the class implements Serializable, Cloneable, Comparable and an interface called f_2. Its read and write methods take a g and throw org.a.b.l. They dispatch by calling iprot.C() and looking the result up in the schemes map, which is keyed by org.a.b.d.c.class and d.class. Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b. compareTo goes through h.a, and the success presence bit is tested and set through b_2.a. The field descriptors are instances of c, and the struct descriptor is an l. The behaviour is plain Thrift-generated code. Only the names are opaque.

The fix is to switch each of these to its Apache Thrift counterpart, matched by how it is used. The interface becomes TBase, the protocol parameter becomes TProtocol, and the exception becomes TException. Field ids passed to the generic getFieldValue, isSet and setFieldValue become TFieldIdEnum. The descriptors become TField and TStruct. The dispatch becomes getScheme() with SchemeFactory, and the scheme keys become StandardScheme.class and TupleScheme.class. The helpers become TBaseHelper.compareTo and EncodingUtils.testBit/setBit. readObject and writeObject use TCompactProtocol over TIOStreamTransport. I could write a thin adapter layer that maps the odd names onto libthrift, but every sibling result class would still carry the unclear types. A direct substitution keeps the generated shape intact and is easy to check line by line.

The values have to stay exactly the same. The field ids stay 0 for success and 1 to 4 for se, ae, nle and aue. The type bytes stay 2 and 12, matching the metaDataMap entries that the static-block comment ties them to. __SUCCESS_ISSET_ID stays 0, and setSuccessIsSet must still touch only bit 0 of the byte. The metadata entries built with a_2 and b I leave alone for now. They are probably field and value metadata, but I'll treat that as a separate step. The comments that mention C() should now say getScheme().

There are a few edge cases. read and write still return null from the map for any scheme class other than the two keys, so they still fail with a NullPointerException. That is unchanged, so the keys must be exactly StandardScheme.class and TupleScheme.class. readObject resets __isset_bitfield before reading and wraps a TException in an IOException with its cause. I keep both. The cast on EncodingUtils.setBit's result to byte should stay harmless.

The same swap is going into the sibling result classes: zaReportComment, zaEditBroadcastPostPrepared (whose deepCopy_2 now returns TBase), zaAddFavorites and others. Beyond those, the nested _Fields enum has to implement TFieldIdEnum, or the casts in the generic accessors won't compile. The StandardSchemeFactory and TupleSchemeFactory inner classes and their schemes almost certainly reference the old protocol types too, so they still need a look and probably the same treatment.

A test should round-trip a populated result through Java serialization and through TBinaryProtocol (standard scheme) and TTupleProtocol. It should then assert that success, its isset bit and each exception field survive intact. It should also check that an unset success with success == false compares and serializes as before. Finally, compareTo should still order instances field by field.